When the network changes to a non-Wi-Fi connection with the "SyncWifi" setting on, sync is not paused if it is currently running. It should pause on mobile data and resume once Wi-Fi returns, so users who restrict sync to Wi-Fi do not use mobile data.

In the connectivity handler, once the network is available and sync is enabled, a non-Wi-Fi connection with the "SyncWifi" mount check set calls pauseSyncManager only when syncIsPause() is already true. That condition is inverted. A running sync is never paused, and an already paused one gets paused again. Separately, when the new connection is Wi-Fi, nothing happens at all, so a sync paused on mobile data stays paused after Wi-Fi comes back.

I'll negate the syncIsPause() check so pausing happens only when sync is running. I'll also add a Wi-Fi branch that calls mIMethod.syncResume, guarded by a null check on mIMethod like the existing non-Wi-Fi resume path. Resume on Wi-Fi doesn't look at "SyncWifi" or at whether sync is paused. It probably needs to tolerate a resume when nothing is paused, and syncResume's behaviour should be checked for that. The comment needs updating too. Tests should pin down four cases: mobile data with "SyncWifi" on pauses a running sync, it does not pause again when already paused, Wi-Fi triggers resume, and a null mIMethod causes no crash.